The perks detail status screen is getting a footer area below its existing content (the status list, status text, reason text and status icon), but the screen's code has no way to reach that footer. It needs a typed, non-null reference to the footer alongside the other views so it can show, hide or style it.

Today ActivityPerksDetailStatusBinding holds the root LinearLayout plus list, tvStatus, tvReason and ivStatus. Its bind method looks up each child by id. If any lookup comes back null, it breaks out to missingId and throws a NullPointerException naming the missing resource. The layout now carries a footer element with id footer, so the binding has to mirror it. I add a public final field, pass it through the private constructor after ivStatus, and look it up in bind after ivStatus, using the same null check. I type it as a plain View rather than a specific widget. The screen probably only needs visibility and layout control over it, and that keeps it working even if the footer's element type changes later.

Making the footer required means any layout variant without the footer id will now fail in bind with the "Missing required view with ID" message. I still need to check that every configuration of that layout defines it. Callers going through inflate or bind need no change, since the constructor is private. A test should inflate the layout and confirm footer is non-null. It should also confirm that binding a root that lacks the id throws with the footer resource name.